The spot trading API interface is still declared with the old in-house HTTP annotations and reactive type. Its endpoints use GetRequest and Post from the lt package and return Observable2 from the xi package. The rest of the networking layer is being moved to Retrofit and RxJava 2. Until this interface follows, it cannot be built by a Retrofit instance or used with standard Rx operators. The spot endpoints (kline history, order cancel and batch cancel, quotation, open orders) should keep their paths, parameters and payload types. Only the client stack they are declared against should change.

SpotApi declares five endpoints. Each one carries lt annotations (GetRequest, Post, Body, Query) and returns Observable2 wrapping a BaseModel of the right payload. Paths include "spot/v1/agent/order/kline-history", "v1/spot/order/batch-cancel", "v1/spot/order/cancel", "coin/v1/quotation/spot/query" and "spot/v2/order/open-orders". Some Query parameters use the value/encoded form and others the plain string form. The cancel calls take an okhttp3 RequestBody that the caller builds. That RequestBody type already belongs to the OkHttp stack Retrofit sits on, so it needs no change.

The need is consistency with the wider migration. An interface annotated with the lt types can't be handed to Retrofit's create. The callers probably subscribe with RxJava 2 operators, and those expect io.reactivex.Observable, not Observable2. The lt annotations have the same shape as Retrofit's: a path value, plus Query with value and encoded. So the cleanest move is a direct one-to-one swap. GetRequest becomes GET, Post becomes POST, and Body and Query become the retrofit2.http versions. Observable2 becomes Observable. I'll keep every path string, parameter name and encoded flag exactly as it is, so the requests on the wire stay the same. I could add an adapter that converts Observable to Observable2 at the edge, but that would keep the old type alive for no reason.

Edge cases come from the encoded flags. The "symbol", "type", "symbols" and "orderTypes" queries must stay encoded = true, because callers probably pre-encode comma-joined values. "pageId" takes an int while "pageSize" takes a String. Retrofit handles both through toString, but I should keep the types as they are so no call site breaks. Paths have no leading slash, so Retrofit resolves them against the base URL. I still need to check that the base URL configured for this service ends with a slash.

Other places need to change too. The Retrofit builder must register an RxJava 2 call adapter factory and a converter that can deserialize BaseModel. Any subscriber that types its result as Observable2 has to be updated. The build needs retrofit2 and RxJava 2 dependencies. A test should point the service at a mock server and check three things: the method and path each call produces, that the encoded query values pass through unchanged, and that the RequestBody is forwarded as the POST body.